The login screen's click handlers are misleadingly named. The terms link calls `onCloseClick`/`onBack`, the contact link calls `onSendClick`/`onCreateAccount`, and so on. That makes the screen hard to follow and easy to wire wrong. Handlers and listener callbacks should be named for what each link actually opens, with behaviour left exactly as it is.

In LoginFormBinding, click id 1 calls `onCloseClick`, id 2 calls `onSendClick`, and id 4 calls `onSaveClick`. In LoginViewModel these forward to `onBack`, `onCreateAccount` and `onPrivacy`. LoginActivity implements `onBack` as opening the terms webview and `onCreateAccount` as opening the contact webview with the inquiry title. `onSsoClick` calls `onHelp`, which starts SSOActivity. The names read like leftovers from some other screen. I'm renaming them in place: `onTermsClick`/`onTerms`, `onContactClick`/`onContact`, `onPrivacyClick` (which keeps `onPrivacy`), and `onSso`. Adding new methods beside the old ones would just leave the confusing names around.

The binding class, the view model, the `LoginListener` interface and LoginActivity's overrides all have to change together. Any other implementer of `LoginListener`, and any layout XML that references these handler names, still needs a look. The intent bodies and the SSO request code stay as they are. A test should confirm that ids 1, 2 and 4 open terms, contact and privacy respectively, and that SSO still launches SSOActivity.